The Bible reader has no entry point to the bundled reading plans. From the chapter view I can see which plan day I'm on, but I can't browse plans, start or leave one, or open a plan day's chapter from a list. Inside a plan chapter I also can't mark individual verses as read, so a day can't be completed while reading. I want a "Reading plans" action in the reader that opens the plans screen and takes me back to the chosen chapter. I also want a per-verse tick control, localized in Russian and English, for verses that belong to the current plan day.

BibleReader already knows when the current chapter belongs to a plan through planChapter, and it uses that only to show "Day N" under the "Continue reading" area. The verse list renders each verse as a single clickable Text that selects the verse. There is no way to reach the plans screen from here, and nothing writes verse progress to ReadingPlanStore, so plan days can't be finished from the reader.

I'll keep a rememberSaveable showPlans flag and, while it is set, render ReadingPlansScreen in place of the reader and return early. That avoids adding a navigation route. The screen gets the translation and a book-name lookup that falls back to the raw code. Its open-chapter callback calls moveToChapter and clears the flag, and its close callback just clears it. The flag is saveable, so the plans screen survives rotation. A TextButton beside the day label sets the flag. For each verse I wrap the Text in a Column. When planChapter has no range, or the verse number falls inside it, I put a TextButton above the verse that reads "Tick verse N" or "Verse N read", depending on ReadingPlanStore.tickedVerses. Tapping it runs VerseToggleAction with haptics, the plan chapter, verses.size as the fallback count and the verse number. VerseToggleAction now takes a HapticFeedback and reads the range through getRange, so the call has to pass the reader's haptics. Verses outside a partial-chapter range get no button.

The instrumented test should start "Psalms for a week", tick and untick a day, then open Psalms 1. After ticking verses 1 through 5, "Verse 5 read" should show. Ticking verse 6 should complete the day and hide the verse buttons. The plans list should then show "1 of 7 read", and leaving the plan should empty "You're reading". Verses are lazy items, so the test has to scroll to each one before tapping it.